When copying the bundled ROM out of the app's assets fails partway, the emulator thread only prints the error and then starts the native engine anyway, on a missing or truncated file. The copy's streams can also be left open after an error. A failed copy should stop startup cleanly and always release both files.

Right now the run method opens a FileOutputStream to the target path and an asset InputStream for romFileName. It copies through a 1 MiB buffer until read returns -1, then closes the input and flushes and closes the output. Those closes happen only on the normal path. If an IOException comes from open, read or write, the code skips them, leaving whichever streams were already opened unclosed. The catch block just calls printStackTrace, and control falls through to emuRunJni. The comment there admits that emuRunJni runs even after a failed copy, so the engine can start on a partial ROM file.

My plan is to put both streams in a try-with-resources. They then close in reverse order on any exit, and the flush stays inside the block. A return in the catch keeps emuRunJni from running when an IOException occurs. I prefer this to adding a finally with null checks, which is more code and hides close errors. One edge case remains: a truncated file left on disk could make a later run take the "is exists" branch and start the engine on it, so that still needs a look. A test should force a read failure and check that both streams are closed and that emuRunJni is never called.